In AFKScheduler, the field that holds each player's last sampled location is called `map`. The name says nothing about what the field stores, so the AFK check is harder to read. The field should get a name that says what it holds. Behaviour must not change.

The scheduler runs every interval. It skips players already in afk_list. It then compares each player's current block X/Y/Z with the location it sampled for that player earlier, and stores a new sample only when the player has moved or has no entry yet. All of this goes through a field named `map`. Calls like `map.get(player)` and `map.put(player, ...)` make a reader go back to the declaration to learn what the values are. Elsewhere in the project there are probably other fields named `map` that mean something else, such as pending teleports in the warp code, which makes it more confusing.

I'll rename the field to lastLocations and change every use inside the class. That is the containsKey check, the get, and both put calls. The Javadoc above the field already says what it stores and that entries are never removed, and that note still holds. This is only a rename. The map's type, its HashMap instance and the logic that reads and writes it stay the same, so no test should need to change. The existing checks should still show that a player who stays inside one block for a full interval is flagged as AFK. It is worth checking whether anything outside the class reads this field. The field is private, so probably nothing does.